The shared answer-card component, OmrQuestionCard, is called with a different parameter name at each screen for the same things: "show right/wrong" is called submitted in some places and revealed in others, and the answer callback is onAnswer, onPick, onToggle or onSelect. One consistent API is wanted so the screens stay easy to maintain.

Today each screen that shows OmrQuestionCard passes the show-result flag and the option callback under its own name. The mock exam passes submitted = false with onAnswer. The quiz uses submitted with onPick. Review uses revealed with onToggle, and the daily runner uses revealed with onSelect. The card's signature is settling on showResult and onSelect. So in the mock exam I rename submitted to showResult, keeping it false because answers are judged only after submission, and rename onAnswer to onSelect. The lambda body stays the same: type 2 toggles an option, and other types keep a single pick.

The same kind of cleanup touches StarSettle (passed instead of animate) and ProgressStore.addJudged (correct and n). Every caller has to be updated together, so I still need to search the project for any other call sites. I also declare the file's session states as private enums, Phase and ConfirmKind, next to MockResult. A compile check is the main test. A UI test should make sure the mock exam still hides correctness while the exam is in progress.